When a response can't be parsed, for example because it is not JSON or lacks a "code" field, the parsed result keeps code 0. Callers then treat a broken response as success. Such responses should come back as an error, the same code 4 a null response gets.

Right now parserResult stores the raw string in jsonRes, then builds a JSONObject and reads "code" with getInt. It probably reads "message" next. If any of that throws a JSONException, the catch only logs, so code stays at its default of 0 and message stays null. Since 0 is the success value, text that is not JSON, or JSON with no "code", looks like a successful call. The null-input branch already uses code 4 for this kind of failure. The simplest consistent fix is to set code to 4 in the catch, so all unusable input maps to the same error. jsonRes is assigned before parsing, so the raw text is still there for diagnosis. I'll shorten the comment that promised code 0.

One edge case: if "code" parses but a later field read throws, the catch now overwrites that code with 4. That seems right, because the response wasn't fully readable. A test should pin three cases: a well-formed body with code 0 stays 0, JSON missing "code" gives 4, and plain non-JSON text gives 4.